The main-menu test builds MainActivity, clicks each button and reads the started activity with raw Robolectric calls, unlike the other screen tests that use shared helpers. It should read like the rest of the suite, so the tests stay consistent and easy to maintain.

Today eachMenuButtonOpensItsScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). For each of the four buttons (botonPerfil, botonAsignaturas, botonCalendario, botonHorario) it calls findViewById(...).performClick() and compares the full class name from shadowOf(main).getNextStartedActivity(). The shared Pantallas class already wraps this pattern: abrir opens a screen, and pulsar and abierta probably cover clicking and reading the next started screen. So I use those helpers through a static import of Pantallas rather than keep the raw calls. FormatoTest gets the same treatment, and the intent builder con moves from AsignaturasTest into Pantallas so CalendarioTest can share it.

abierta probably returns the simple class name, so the expected value becomes getSimpleName(). I need to confirm that. It also has to consume the started intent the way getNextStartedActivity does. Otherwise a later button would be checked against an earlier button's intent. Whether the Robolectric and shadowOf imports are still used elsewhere in InicioTest needs a look. The test should still pin each button to exactly its own screen, in order.